The activity code in this app, and in its sibling workout activities, gates behaviour on Android versions with bare numbers: 11, 18 and 19 compared against Build.VERSION.SDK_INT. Readers have to remember which release each number means, and the comments beside them repeat the mapping by hand. The version checks should name the platform releases they refer to, so intent is clear at a glance and consistent across every activity. Behaviour must not change on any device.

Right now the activity compares Build.VERSION.SDK_INT against literal integers in four places. On resume, and again when building menu items, it checks for 11 or higher before using reflection to call invalidateOptionsMenu and setShowAsAction. In the key handler, a back press on 18 or higher is posted through HandleKeyDelayed to run later. In the resumable state machine after a permission result, 19 or higher lets the flow go to state 3 even when _result is false, because the app's own folder needs no permission from Android 4.4 on. None of this is wrong. The problem is readability: the numbers only make sense through the nearby comments.

I plan to use the framework's own names: HONEYCOMB for 11, JELLY_BEAN_MR2 for 18 and KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps the same >= bound and the same result on every device. I could add private named constants in this class, but the Build.VERSION_CODES names are the standard ones and already cover these levels, and the sibling activities (bw29mod, bw43mod and others) get the same replacement so they all match. The remaining activities with the same pattern probably still need the same edit, and I should search the project for any bare SDK_INT comparison I might miss.

I have to keep each condition whole, including the _result check and the KEYCODE_BACK check. A test on API levels just below and at each boundary, for example 18 and 19 for the permission branch, should confirm that the menu, back-key and video-copy behaviour is the same as before.